Several Robolectric test classes (HelpAndScanTest, ChargingTest, MainTest, WalletTest, ShopTest) each carry their own copy of the same tap-and-idle and read-a-TextView helpers. The copies should be replaced by one shared version that all tests extending StandInTest use, so they stay consistent.

In HelpAndScanTest, `click(View)` performs a click and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `text(Activity, int)` casts the view with the given id to TextView and returns its text. ChargingTest has the same pair. MainTest has them too, plus `click(Activity, int)`. WalletTest inlines its own `click(Activity, int)`. ShopTest has a public `click(View)`. All of these classes already extend StandInTest, so the base class is the natural single home. Moving the helpers there as `protected static` keeps call sites unchanged, because they resolve by inheritance.

In this file I drop both private helpers and the now-unused `Looper` import. `shadowOf` stays imported because tests probably still use it elsewhere. I also need to check that the remaining `TextView` and `View` imports are still used.

One conflict to avoid: ShopTest keeps its `text(View, int)`. It is an overload, not a clash with `text(Activity, int)`.

MainTest's `click(Dialog, int)` now calls the inherited `click(View)`.

No new tests are needed. The existing tests should pass unchanged, which shows that tapping still idles the looper before any assertion runs.